Sprite's field names don't say what the fields hold. targetX is an animation id, not a coordinate. gt holds the animation timeline, and power holds the depth layer. Readers of the game loop and the tests keep misreading them. The names should describe their meaning, with behaviour unchanged.

Sprite carries a set of fields whose names suggest the wrong thing. setTarget stores its arguments crosswise: the animation id goes into targetX, the step into prevY and the loop count into targetY. gt is the Sprite2 timeline, and power selects which depth layer (1, 2, 4 or 8) the renderer draws the sprite in. In this file, the resume check compares the boss sprite's targetX against 4. The width and height helpers pick gt's dimensions when it exists and fall back to the image otherwise. Both read oddly under the current names.

I'll rename the fields to target, timeline, layer, idleTarget, nextTarget, loopLimit, loopCount and buffer. Adding accessors or comments would leave the misleading names in place. Every use has to follow: this class, the Shooter, GameRenderer, and the Board, Bonus and Start tests. The rename is mechanical, so the existing tests should pass unchanged once updated, in particular the boss target being 4 after a bonus and the ball layer tracking speed.